In ChildContainer, the parameter of assignChild is named obj. That name says nothing about its role, and it does not match the doc comment, which talks about children. The parameter should get a name that reads as the child being assigned. Callers should see no change in behaviour.

Today assignChild takes a DiagramNodeView called obj and dispatches on its type. A HyperlinkElement goes to setShape and a LinkTarget goes to setStyle. Anything else is appended to children, skipping the null and duplicate checks that addChildIfAbsent performs. The logic is fine. The only weakness is the generic name, which makes the method harder to read next to its documentation and the children field.

I am renaming the parameter to child everywhere it appears in the body: the two instanceof checks, the two casts and the add call. This is purely local. A parameter name is not part of the Java call signature, so callers and any overriding subclasses need no edits, although overrides might be worth aligning for consistency. The branch order, the casts and the missing null check all stay exactly as they are. Existing tests covering the three dispatch paths should pass untouched. No new test is needed beyond confirming that it still compiles.